The carrier twinning flags type is named `zznn`, so nobody can tell from the code what it holds. Anyone reading or editing the eSIM message builders has to guess. It should carry a name that says it holds voice and message twinning flags.

Right now `EsimPrimaryCarrierInfoMessage` keeps its carrier flags in a field `zzi` typed as `zznn`, and `zze` takes a `zznn` and ORs 2 into `zzf`. `EsimProfileActivationStateMessage` works the same way through `zzj`, `zzf` and its `zzd` accessor. In `EsimCommunicator`, the calls to `zznn.zze` and `zznn.zzd` pass the voice and message twinning values. That usage tells me the type is a twinning flags message, which makes `EsimTwinningFlagsMessage` fit the naming of its sibling messages. I am only renaming the type, so it keeps the same shape and methods (`zza`, `zzc`, `zzd`, `zze`), and the bitmask updates and null-default handling stay the same.

The rename has to reach every reference: field types, setter parameters, casts in the Kotlin builders, and the default-instance fallback in `zzd()`. The class declaration itself and any other users of `zznn` elsewhere in the project still need a look, because a single missed reference breaks the build. Wire behavior should not change. A test should build both messages with known flags and confirm that the serialized bytes and the getter values come out the same as before.